Key handling across the app uses raw key codes like -5, -6, -7 and 8 for select, the soft keys and the fire soft key. Several screens and canvases repeat these values, which makes them hard to read and easy to get wrong. They should refer to one shared, named definition instead.

OAbstractScreen already defines the key codes as constants, but only the direction keys are public. SELECT_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and FIRE_SOFT_KEY are private. So subclasses such as the composite screens, and unrelated canvases like ControlScreen and SplashScreenCanvas, repeat the literals -5, -6, -7 and 8 in addSoftKey calls and keyPressed comparisons. The cleanest fix is to make those four constants public, like UP_KEY and RIGHT_KEY, rather than add a second copy somewhere else. Subclasses can then use them unqualified, and other canvases can name them as OAbstractScreen.X.

The values must stay exactly the same, so behaviour does not change. FIRE_SOFT_KEY is a positive 8 because it is an addSoftKey code, not a device key code. Callers have to be swapped over one by one. I should also look for other leftover literals, such as connection mode numbers and Graphics anchors, while I'm there. A test should check that each soft key and select still triggers the same action on press and release.